The "My connections" list tab does not build in its current form. Its base class bypasses the project's Hilt base-class setup, and the call that opens the people carousel passes the list under a parameter name the navigator does not use. The tab should compile, receive its injected navigator and keep the shared empty state.

Today MyConnectionsFragment is annotated @AndroidEntryPoint but extends BrileDorListFragment directly. Sibling fragments such as TagContactsFragment and ExhibitorsListFragment extend their Hilt_ base explicitly, so this project probably needs that form for injection of fields like navigator to happen. Switching the supertype alone is not enough, though. Hilt_MyConnectionsFragment currently extends PagingListFragment, which would drop the empty-state animation, title and message that BrileDorListFragment supplies. So its superclass has to become BrileDorListFragment, with the same type parameters passed through. MyProductsFragment and its Hilt base have the same mismatch and need the same treatment.

The carousel call passes the list with the named argument people. createPeopleCarouselActivityIntent probably declares that parameter as users, so I rename the argument and keep the value, position and eventId as they are. A test should check two things. First, navigator is injected once the fragment attaches. Second, clicking a person starts the carousel intent with the full list, the clicked index and the current event id.